The admin announcements list fails silently. When loading announcements fails, the admin sees an empty or partial list with no explanation. Tapping a row after a bad load can crash or open the wrong announcement. Deleting an announcement always reloads the screen as if it worked, even when the request never got an answer. The screen can also crash if the user leaves before loading finishes. The admin should get a short message when loading or deleting fails. Taps on rows with no usable data should do nothing. A failed delete should leave the screen as it is.

The load task's onPostExecute dismisses prodialog and then always builds a MyCustomBaseAdapterAnnouncementChurch from results. It does this with getActivity(), even if the fragment has already been detached. resultReqGetMembers wraps the whole fetch and parse in one try and catches every Exception, logging it as "Error IPO". The user never learns anything went wrong.

Two failures land in that catch in ways worth separating. An empty array throws at getJSONObject(0). That is not really an error: there are just no announcements. I want to check the length first and return early, so an empty list stays empty without a warning. The other case is a first object with three or four keys. A row is added to results, and then writing column 4 throws, so the list shows rows while constantvalues.ALLAnnouncements may still hold the previous load's data. The item click handler reads ALLAnnouncements[position][0] with no checks. So a tap can open a stale announcement or index past the end. I will null ALLAnnouncements before building the new array and guard the click handler for both null and position past the array's length. A dead tap is better than a crash or the wrong announcement.

To tell onPostExecute that parsing failed, I will set a field on the fragment in the catch and read it there to show "Unable to load announcements". The other option is changing the AsyncTask result type from Void to a status value. That means touching the task signatures and every return in doInBackground. A field fits how this class already shares state between the helper and the task. I will keep building the adapter after a failure, because partial rows may still be useful. The comment there already says results can be empty or partial. Dismissing the dialog can throw if the window is gone. So I will wrap that dismiss in a try and bail out, and return if getActivity() is null before touching toasts or the adapter.

Delete has the same shape. doInBackground swallows everything, and onPostExecute always replaces the fragment with a new ActivityAnnouncementsAdminList, even after a failure. I will add a second flag, clear it in onPreExecute, and set it around the network call in the response handler. It is set just before getJSONFromUrl is parsed into a JSONArray and cleared right after. A failure to fetch or parse then counts as a failed delete. A later error while reading the array's contents does not, since the server did answer. On failure, onPostExecute shows "Unable to delete announcement" and returns without rebuilding the fragment, so the admin keeps the current list. The comment about the reload running regardless becomes wrong and needs updating. So does the doc comment on resultReqGetMembers, which describes the empty-array throw.

Toast needs importing. Nothing else in the class should need to change. Still, I should look at where ALLAnnouncements is finally assigned to confirm it happens only after the loop completes. Otherwise nulling it up front gains nothing.

Tests should pin down several cases. An empty JSON array gives an empty list and no toast. Malformed JSON gives the load toast and an empty list. A response whose first object has three or four keys shows rows, but tapping them does nothing. A delete whose request fails shows the delete toast and does not replace the fragment. A successful delete still reloads. Leaving the screen while loading must not crash in onPostExecute.